The method in AddRestaurantFragment that builds the multipart map for a new restaurant gives almost every text part a local variable called addressBody, whether it holds the name, review, latitude, longitude, description, halal type, country code, city or country. The spinner's halal id is also held in a variable called halalIndex, though it is an id, not a position. This makes the code hard to read and easy to get wrong when fields are edited. Each value should have a name that says which field it is. The request the app sends must not change.

The method fills a HashMap of String to RequestBody. For each optional value it checks that the value is not null and not empty, builds a text/plain RequestBody, and puts it under an "FsRestaurant[...]" key. Every one of these blocks names its local addressBody. That includes the name, comment, latitude, longitude, description and halal_type_id parts, and, inside the reverse-geocoding try block, the countrycode, city and country parts. Each declaration lives in its own if block, so the compiler accepts the repeated name. A reader does not get the same help.

Reusing the name causes real trouble. When every block looks the same, a copy-paste slip goes unnoticed: a block could put the wrong body under a key, or the name could be fixed in one place and not another. There is a genuine address field handled in its own block, and that block probably uses addressBody for the right reason. The generic name in the other blocks makes the real one harder to find. The spinner variable is the same kind of problem. listHalalId.get(spanhalal) returns the halal type id sent as FsRestaurant[halal_type_id], not an index, so halalIndex misleads.

I will give each local a name tied to its field: nameBody, reviewBody, latitudeBody, longitudeBody, languageBody, halalTypeBody, countryCodeBody, cityBody and countryBody. The halal value becomes halalTypeId. I am choosing languageBody to match the source variable language, even though the key is FsRestaurant[description]. Renaming the key or the source variable would change the request or reach further into the fragment than this task needs. I also thought about pulling the repeated create-and-put into a small helper that takes a key and a value. It would remove the duplication, but it changes the structure and puts the null and length checks in one shared place. A plain rename is less risky and easier to review. A helper can come later.

Nothing about behaviour should move. The map keys, the text/plain media type, the null and length guards, and the order of the puts all stay as they are. The reverse-geocoding try block keeps its structure, and so does its catch. The spinner lookup still calls listHalalId.get(spanhalal) exactly as before. The existing comment notes that a position of -1 makes get throw. The rename does not touch that, and it should not be made to look like it does. Every new name is local to this method, so nothing can clash with fields elsewhere in the fragment. I should still check quickly that no other local in the method already uses one of these names.

No other file refers to these locals, because they are method-scoped. Nothing outside this method needs updating. The address block should keep addressBody, since there the name is accurate.

A test should pin down the request contents, not the names. Given a name, review, address, coordinates, language and a halal spinner position, the built map should hold the same keys with the same string bodies as before. Empty or null inputs should leave their keys out. If the geocoder returns a result, countrycode, city and country should appear. If it fails, they should be absent. A comparison of the map before and after the rename, driven by the same inputs, is enough to show the refactor is neutral.